In the DC motor simulation, the velocity arrows on the four sides of the coil do not show how the charge carriers actually move. They should sit three to a side, spread evenly along it, each a sixth of the side long. They should point round A-B-C-D the way the carriers go. They should flip when the commutator reverses the current or when the user switches to electron flow, and they should shrink to nothing when there is no current. As things stand, the picture of the moving charges contradicts the current arrow and the force the motor shows.

Right now the direction of the carriers is worked out only inside _method_for_l_current_sizeX. It returns (electronflow ? -Lx : Lx)*sign*Math.signum(I), so it takes account of the electron/conventional toggle, the commutator sign and whether current flows at all. The four velocity arrow sets on the coil (arrowSet3DV4critical, arrowSet3DV3notcritical, arrowSet3DV2rightcritical, arrowSet3DV1notcrictical) do not use that logic. I want them to follow exactly the same rule, so that nothing can drift apart.

My plan is to pull the factor out into a carrier() method in the view. It returns ±1 or 0. l_current becomes Lx*carrier(). Each arrow set then reads from the same source. On AB and CD the carriers move along x. On AB I set sizeX to carrier()*Lx/6, and on CD to its negative, with x positions at -Lx/3, 0 and Lx/3. On the z sides, DA gets carrier()*Lz/6 with z positions at -Lz/3, 0 and Lz/3, and BC gets the negative. Going round A-B-C-D therefore gives opposite signs on opposite sides. I could have copied the ternary into each arrow method, but then a later change to how the sign is worked out could fix one arrow and miss another. That is why I share one method instead.

Edge cases. When sign is 0 or I is 0, carrier() returns 0 and every arrow has zero length. That matches the tau of 0 the model already reports when the mass blocks the motor. Past 90 degrees the commutator sets sign to -1, so the AB arrows must turn to negative x. Electron flow negates everything, just as it does for l_current. I also need to check that the velocity arrows are inside coilgroup, so they turn with the coil. Something else probably fixes the positions that are not computed here, such as z = Lz/2 for AB and x = Lx/2 for BC. That needs a look in the element setup.

The tests should pin all of this down. In the commutator test, the first AB arrow should have a negative sizeX once sign is -1. In the blocked-mass test, the CD arrow should have a sizeX of exactly 0. In the display-toggle test, a helper should check the arrows against Lx and Lz under conventional current and then under electron flow: position along the side for AB and BC, the fixed coordinate, a length of a sixth, the perpendicular components at zero on AB and BC, and the ratio Lz/Lx between the x sides and the z sides. The toggle test should also confirm that coilgroup contains velocity.